The result mappers still route their null checks and flag comparisons through a local Preconditions helper. Its method names (checkNotNullValue, checkEquals, appendPath) do not match the Kotlin runtime helpers that other classes use, so the same intent is written several ways across mappers and view models. ApiResultMapper should use the Kotlin runtime's own parameter, expression-value and equality helpers, the same ones its sibling classes use. How it maps responses must not change. Success, Empty and Failure must come out exactly as they do now, and so must the NETWORK error built from a non-2xx status.

Today ApiResultMapper.map casts its input to CallResponse and checks it with Preconditions.checkNotNullParameter. On a 2xx it reads the APIResponse envelope. It returns Success only when Preconditions.areEqual finds the result flag equal to Boolean.TRUE and the payload is non-null, and it checks the callback token with checkNotNullValue before calling mapBody. TRUE with no payload gives Empty. A false or null flag, or no envelope at all, gives Failure through toIngErrors. Outside 2xx it builds one IngError from String.valueOf of the status code, the meta message (checked for null) and ErrorType.NETWORK. toIngErrors also checks its iterable with checkNotNullParameter.

Nothing in that logic is wrong. The need is consistency. BaseResultMapper, OffsetsViewModel and AccountDetailsUiModelMapperImpl are moving to the kotlin.jvm.internal.Intrinsics calls in the same pass, and one helper name here, checkNotNullValue, differs from the runtime one, which hides that they do the same thing. I map each call one for one. checkNotNullParameter stays checkNotNullParameter, areEqual stays areEqual, and checkNotNullValue becomes checkNotNullExpressionValue, because the token, the message and the singleton list are values read from expressions rather than method parameters. I could wrap Intrinsics behind the existing Preconditions names instead. That would keep a second vocabulary alive for no gain, so I import Intrinsics directly.

The edge cases that decide the branches need care. Intrinsics.areEqual compares null-safely, so a null result flag still fails both TRUE checks and falls to Failure, the same as before. A Boolean.TRUE that is a different instance but equal still counts as TRUE. The 2xx branch checks the payload for null before it reads the token, so the token check only runs on the Success path. The exception type the runtime throws on a null token or message may differ from what the old helper threw. I should check whether any caller catches a specific type there. Probably none does, but it still needs a look. The Kotlin standard library also has to be on this module's compile classpath. It probably is, since the sibling classes depend on it.

Tests should fix the branch outcomes rather than the helper calls. A 2xx with result TRUE and a payload gives Success with the mapped body. TRUE with a null payload gives Empty. A false flag, a null flag and a null envelope each give Failure. A 503 gives a single IngError with code "503", the meta message and type NETWORK. A null CallResponse passed to map should still throw rather than produce a result.